The row builder for the moderator list is hard to read and easy to break because its names do not match what they hold. The id it carries is compared against the current user's id and the selected-id list, so it is a user id, yet it is called a channel id. The constructor's parameter names do not match the fields they fill, which a comment has to warn about. The holder's icon slots have names unrelated to the settings, mute and black-list icons stored in them. Rename things to say what they are, with no change in behaviour.

Today the builder keeps an int called channelId. Every use treats it as a user: it is compared with activity.userId to hide the block and moderation icons on the current user's own row, it is matched against activity.selectedIds, it is put in the text view's tag, and it goes to LayoutHelper.apply as the tag the click handlers later read back. It also keys the row record in activity.moderatorList through a holder field called index. The name channelId is plainly wrong, and index says nothing about what it holds.

The constructor is worse. Its parameters are named nickname, idx, isModerator, isLabeledUser, isBlockedUser, sinceMs, settingsIcon, blacklist and blockUser, and they fill title, channelId, canModerate, isPinned, canBlock, startTime, settingsSelected, muteSelected and blackListSelected. The doc comment exists only to say that the arguments map by position and not by name, for example that blockUser feeds blackListSelected. I would rather delete that warning by giving each parameter the same name as its field and assigning through this. Callers pass arguments by position, so the call sites should not need to change. I will still check each one to confirm the order of values matches the meaning the new names give them.

The ModeratorRowViews holder has the same problem. The settings icon lives in iconLeft, the mute icon in iconCenter, and the black-list icon in geoIcon. I plan to rename these to settingsIcon, muteUserIcon and blackListIcon, and rename index to userId. The holder belongs to MainActivity, so the field declarations there change too, along with every reader. The sibling UserRowTask also reads a holder through names that do not fit. It stores the block icon in badgeIcon, the settings icon in adminIcon, and the mute icon in addIcon. That last one matters, because in this builder addIcon holds the add-moderator icon. If both tasks really share one holder type, the same slot means two different things. Probably the cleanest fix is to have both files use the same descriptive slot names. I still need to check whether the holder types are shared, and where the click handlers and any other code read these fields.

I am deliberately not restructuring anything. The duplicated admin and moderator branches and the repeated null checks on holder could be merged, but doing that together with a rename would make it hard to confirm that nothing changed. A pure rename lets the compiler catch every missed reference, since each old field name stops existing.

A few edge cases need care. In the refresh path, moderatorList is searched for the first entry whose id equals the row's id, and only empty slots on that entry are filled. After the rename, that comparison must read the renamed holder id field and not some other field. The visibility toggles, VISIBLE when the user is not already selected and GONE when they are, must still hit the same three views now that those views sit under new names. Comments that mention channelId should also be updated, so that the comment about later lookups and the one about first-entry matching refer to userId.

A test should check that behaviour is the same. A freshly built row should record its settings, mute and black-list icons in the matching named slots under the correct userId. A rebuild for the same user should reuse those views instead of creating new ones. A row for activity.userId should get no block icon or moderation icons. A user listed in selectedIds should have the reused icons hidden.